The test suite no longer compiles because the `UserInfoProvider` interface now requires a `userPublisher` stream of the current user. The `NO_PAYMENTS` stub in `AccountJobsTest` needs to implement it, still reporting no user, so the account job tests build and run again.

In `AccountJobsTest`, the `NO_PAYMENTS` object implements `UserInfoProvider` by hand. It overrides `getCreditPaymentMethods`, `getUser` (which returns `Single.just(Optional.absent())`), `isLoggedIn`, and `clearLastPaymentMethodPreferencesIfMatch`. The interface has gained an abstract `userPublisher: Flowable<Optional<User>>` property, so this anonymous object no longer satisfies it and the test file fails to compile.

I'll add the override as `Flowable.just(Optional.absent())`. That keeps the stub consistent with `getUser`, which already reports no user. I'll use `just` rather than `Flowable.empty()` because a consumer subscribing to the publisher should probably still get one value saying "no user" rather than a stream that completes silently. I need to import `io.reactivex.Flowable` next to the existing `Observable` and `Single` imports. Other fakes of `UserInfoProvider` elsewhere in the project probably need the same override, which still needs a look. No new assertions are needed, since the existing tests only need to build and pass unchanged.